In the news item rows of the profile feed adapter, the date label is filled by first storing the relative time text in a throwaway local variable and then setting it. This is needless clutter in an already long getView. It should be tidied so the code reads more directly, with no change in what users see.

Right now getView parses getDate of the item at position - 1 with Long.parseLong, passes the result to getTimeAgo, stores the string in a local named s, and then hands s to news_date.setText. Nothing else uses s, so the variable adds a line and a vague name without adding meaning. I want to pass the getTimeAgo result straight into setText. Order of evaluation and behaviour stay identical, including the existing note that a non-numeric date throws NumberFormatException out of getView because this part is not inside a try. I am not changing that handling here. This is a pure tidy-up and should not quietly alter behaviour.

No other code depends on the local, so nothing else needs to change. A test, if any, should check that a row with a numeric epoch-seconds date still shows the same relative time text in news_date as before.